Login observers in TMLogin get a plain AccountInfo on success, while the account layer now deals in TMLoginSession objects. Callers have to convert or lose session fields. Observers should get the session type directly, so the login flow passes one consistent type.

Right now TMLogin's ITMLoginObserver.onSuccess takes an AccountInfo. In the handler branch for message 911101, it builds a new AccountInfo(null) and fills it from Login.getNick(), getSid() and getEcode() before handing it to the observer. Meanwhile TMLoginSession is becoming a subclass of AccountInfo, and its constructor calls super(null). So I can build a TMLoginSession in the same spot, set the same fields through the inherited or own setters, and pass that instead. Code that still wants an AccountInfo keeps working, because the session is-an AccountInfo.

I change the observer signature and the construction site, and I swap the import. Every implementer of ITMLoginObserver has to update its onSuccess parameter type. I still need to check which classes implement it, because a mismatched signature will not compile. I also need to confirm TMLoginSession exposes setUserNick, setSid and setEcode. A test should check that, after the 911101 message, the observer gets a TMLoginSession whose nick, sid and ecode match Login's values.